Several fragments import androidx.lifecycle.LifecycleOwner under the alias x and declare initObservers with a parameter of type x. This makes the signatures hard to read and search for. The fragments should use the plain LifecycleOwner name so the code reads clearly and stays consistent.

Right now LoginFragment imports LifecycleOwner under the one-letter alias x, and its initObservers override takes a parameter typed as x. The same alias shows up in AltaTixReviewedFragment, ImagePreviewFragment, SavedDoubtsFragment, AltaTixPendingOrEditReviewFragment and AltaTixViewConcernFragment. It is unclear why the alias exists. It adds nothing, and it hides the real type from anyone reading the signature or searching for LifecycleOwner. The fix is purely a rename: drop the alias from the import and write LifecycleOwner in the override. Parameter names stay as they are, owner here and lifecycleOwner in AltaTixViewConcernFragment. The bodies do not change. I am not adding a typealias, because that would just move the obscurity somewhere else.

There are two edge cases to check. First, no file should still use x somewhere else once the alias is gone. Second, no other import named LifecycleOwner should clash with the real one. The override should still match the initObservers signature in BaseFragment, which I should confirm. Every remaining fragment that uses the alias needs the same edit. No behaviour changes, so a clean compile is the real test.